The swipe-refresh layout refers to its app bar listener interface and its two overrides by unclear names (b_2, a, b) rather than the published AppBarLayout and SwipeRefreshLayout API. Pull-to-refresh gating should work against the real library: enabled only when the app bar is fully expanded, and blockable when needed.

Today MySwipeRefreshLayout implements AppBarLayout.b_2 and overrides a(AppBarLayout, int) and b(). These names are unclear, and they probably match nothing in the design and support libraries. If so, the @Override annotations fail or the methods never get called. AppBarLayout would not deliver offsets, so setEnabled(verticalOffset == 0) never runs. SwipeRefreshLayout would not ask the override, so returning blockScrollUp never blocks the gesture. The fix is to use the real contracts: OnOffsetChangedListener with onOffsetChanged, and canChildScrollUp. Adding a separate adapter class would only hide the same mismatch. The bodies stay as they are.

The same clean-up is happening elsewhere, with Glide, Joda DateTime, dpToPx and the settings accessors. The code that registers this layout with the app bar through addOnOffsetChangedListener still needs a look, to be sure it passes this instance. A test should check three things. The layout is disabled at any non-zero offset and enabled again at offset 0. canChildScrollUp returns true whenever blockScrollUp is set.